The Parcelable creator for ChatRoomRecipient no longer compiles. Parcel.readString() is nullable in Kotlin, but it is passed straight into non-null String properties and into ChatRoomParticipantType.valueOf. The creator should build again and keep restoring recipients from a parcel exactly as it did before.

In createFromParcel, the creator reads an int id and then six strings in order: beaconId, photo, notificationPhoto, mobilePhoto, name, and the participant type name passed to ChatRoomParticipantType.valueOf. Kotlin sees readString() as returning String?. The constructor parameters and valueOf probably expect non-null String, so every one of those reads is a type mismatch. I could make the properties nullable, but that would ripple into every consumer of ChatRoomRecipient. Falling back to empty strings is also weak, because valueOf("") would still throw, just with a less helpful message.

These values come from our own writeToParcel, which probably writes non-null strings, so a null here means the parcel is corrupt. I'll add !! to each read so a broken parcel fails fast at the right field. The read order and field mapping stay the same, and nothing else needs to change. A round-trip test, writing a recipient to a Parcel and reading it back, should confirm every field and the enum type come back equal.